The activity keeps a pending permission request as two fields. One of them is named `pendingRingtoneType`, but it never holds a ringtone type. It holds the playlist row index that the user picked. The ringtone type is decided separately from the request code (1, 2 or 3) when permission is granted. Even the doc comment has to warn readers that the field "actually holds that row". The name misleads anyone reading or changing the permission flow, so it should match what the field stores. Behaviour must stay exactly the same.

Right now `requestSetAudioPermission` and `requestWriteSettingsPermission` each store two things before asking for permission. They store the request code in `pendingRequestCode`, and the playlist row in `pendingRingtoneType`. Later, `onRequestPermissionsResult` switches on the request code. Cases 1, 2 and 3 call `setRingtoneFromMenu` with the stored value as the row and with `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM` as the type. So the type always comes from the request code. The field named "ringtone type" is passed where a row index goes.

That naming is the whole problem. A reader who sees `setRingtoneFromMenu(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE)` could fairly think two types are being passed, or that the arguments are in the wrong order. The doc comment already admits the mismatch. I could leave the name and make the comment stronger, but a comment that explains away a misleading name is weaker than a name that is simply right. I'm renaming the field to `pendingIndex`. That matches the `index` parameter both request methods already take, so the field clearly ties to the value it copies. I'm also cutting the "actually holds" wording from the comment, because there's nothing left to explain.

This is a rename only. Every read and write of the old field moves to the new name, and every reset to -1 stays in place. The resets happen in the negative and default dialog branches, in the cancel listeners, at the end of the storage-permission path, after the write-settings check, and at the end of `onRequestPermissionsResult`. The check after returning from the write-settings screen still needs both values to be other than -1 before it calls `requestSetAudioPermission` again. I'm not touching any conditions, so -1 stays the "nothing pending" marker. Row 0 still counts as a real pending request, just as it does today.

I still need to check whether the field name leaks outside plain field access. If it were saved in `onSaveInstanceState` under a string key, I'd keep the key as it is so bundles saved before the change still restore. If it were carried in retained-instance state, that code would move along with the rename. Since the field is private, nothing outside this class can refer to it. Reflection or a test reading it by name would be the only risk, and I should search the project for the old identifier to rule that out. The compiler will catch any reference I miss inside the class.

There are no behaviour edge cases, because the logic stays the same. The one thing that matters is that the rename is complete and consistent. If any write were left on the old name while the reads moved, the value would silently stay -1. The compiler rules that out here, since the old field goes away.

For tests, the useful thing to fix in place is the contract the new name states. Suppose I start a request with code 2 and row 5, then grant the permission. `setRingtoneFromMenu` should get row 5 with `TYPE_NOTIFICATION`, and both pending fields should end at -1. I also want a negative-dialog or cancel case, where both fields reset and nothing is set. And I want a write-settings return where `canWriteSettings` is false, which should clear the pending pair and not go on to the storage request.